In KeySetView, removeAll and retainAll keep the map's starting size in a local named mOld. The name is unclear and reads like a field. It should be renamed so each method plainly compares the size before and after the change, with behaviour left exactly as it is.

Both methods record the backing map's size into mOld first. removeAll then removes every key in the given collection. retainAll walks the keySet iterator and drops any key the collection doesn't contain. Each returns false only if the size is unchanged and true otherwise. The m prefix usually marks a member field, so mOld misleads readers, and "old" alone doesn't say what is being stored. I'll rename it to oldSize in both methods. I considered comparing against size() inline or tracking a changed flag, but either would touch the logic, and this is meant to be a rename only.

Nothing else in the methods moves: the declared types (SimpleArrayMap in one, ArrayMap in the other), the loops, and the return paths stay the same. The same naming cleanup is happening in neighbouring classes. A test should confirm that removeAll and retainAll return false when no key is affected, including for an empty argument to removeAll, and true when at least one key goes.